When the AlbumInfo JSON response lacks any expected key, parsing stops partway and we return a half-filled album: the fields read before the missing key are set and the rest are blank. Callers cannot tell that from a real album. A response with a missing key should yield an empty album instead.

Right now getArray_Info reads each field out of info.AlbumInfo with getString. A missing key throws a JSONException. The catch only prints the stack trace, and modeinfo is returned with whatever had been assigned up to that point. The comment above the block says this too: the fields after the failure stay empty. The current test leans on that partial state. It removes Lab_Name and expects Lab_Header to still read "Printed by" while Lab_City is empty.

I could switch to optString with defaults, but that hides missing data field by field. A simpler, more uniform fix is to reset modeinfo to a fresh AlbumInfo inside the catch, and to update the comment to match. The test should remove a key (SountPath, spelled as the key is spelled) and check that Album_ID and Album_Name, which are probably read before it, come back empty. That shows the partly filled values are thrown away. It should also check that img_count is empty.